The coupon choice screen in the confirm-order flow, like several other list screens, calls its list adapter through short opaque names such as f_2, m and k0. These are unclear and hard to maintain. The screen should use the adapter library's readable API so the code is understandable and consistent across screens, with no change in behaviour.

ConfirmOrderCouponChoiceActivity declares createAdapter as returning r4.f_2 over ConfirmOrderDetailsCouponBeen and BaseViewHolder, and returns CouponAdapter2. It then calls adapter?.m(R.id.ivCouponChoice) to register the choice icon for child clicks, and adapter?.k0 with a lambda that switches on view.id. Going by how the other list screens are being converted, these map to BaseQuickAdapter, addChildClickViewIds and setOnItemChildClickListener. So I replace the r4.f_2 import with com.chad.library.adapter.base.BaseQuickAdapter, change the return type of createAdapter, and rename the two calls. The lambda body, the comments about position indexing couponList, and the server round-trip stay exactly as they are.

I keep the lambda form rather than an explicit OnItemChildClickListener object, because the existing code is a lambda and the signature is the same. The base class createAdapter contract probably also needs to declare BaseQuickAdapter, or the override won't compile, so that still needs a look. CouponAdapter2 must extend BaseQuickAdapter for the same reason. The way to check this is to compile, then manually confirm that tapping the icon still toggles selection and refreshes the totals.